The face check screen needs a test for what happens when the user refuses the camera. Today nothing checks that path. The screen opens with a "正在加载，请稍候..." loading dialog and asks for permissions. If the camera is refused, the dialog must close, the prompt must read "认证失败！请授予相机和存储权限", and the retry button must be visible. Otherwise a refusal could leave the user stuck on an endless loading dialog with no way to try again.

When ProvActivity is set up, it shows the loading dialog and requests permissions. What it does with a refusal is probably handled in its onRequestPermissionsResult, and no test pins that down. I want a test in DetectionTest that runs the real permission flow. First it denies CAMERA on the application shadow. Then it builds the activity and checks that the loading dialog is up, using the existing dialogShows helper.

To answer the request, I take the request code and permission names from the activity shadow's getLastRequestedPermission, not from a hard-coded constant. That way the test follows whatever code ProvActivity really uses and stays correct if that code changes. I pass back PERMISSION_DENIED in the grant results. If the activity asks for both camera and storage at once, a single-entry array might not match what it expects, so I still need to check how it reads the results. After that I idle the main looper, because the dismissal or the prompt update may be posted rather than done at once.

The assertions cover what the user would see. The dialog from latestDialog is no longer showing, t_prompt has the refusal text, and b_anew is VISIBLE. This needs imports for PackageManager, View and ShadowActivity. If the assertions fail, ProvActivity's refusal branch needs fixing: it must close the dialog, set the prompt and show b_anew.